The add cash screen's promo code offers are stored in a bank payout model. The code goes into the IFSC field, the message into the account number, the end date into the bank name and the minimum amount into the UPI ID. This makes the pager and the promo list hard to read and easy to get wrong. Offers should be modelled with fields that say what they hold.

Today CashOfferPagerAdapter.instantiateItem fills the title from getAccountNumber, the offer text from getIfscCode and the "Offer valid till : " line from getBankName. AddCashActivity loads each promo JSON object into the same misnamed setters, and it compares the amount against getUpiId through Integer.parseInt. The class comment still calls BankAccountInfo bank payout details. Nothing works wrongly at runtime. The problem is that every reader has to know the hidden mapping.

A separate offer class would be cleaner, but it would mean reworking the adapters and list types. So I am renaming the fields, accessors and the primary flag of BankAccountInfo in place to code, endDate, minAmount, message and applied, and rewriting its comment. The pager then reads getMessage, getCode and getEndDate. The activity's parsing, highlight, click and min-amount check move to the new names.

holderName stays unused, and the applied flag keeps its false default. Other users of the old accessors still need a look. A test should confirm that each parsed JSON key ends up in the pager view that matches it.